The deposit address screen's view model no longer builds. It imports the binding command, RxBus, Consumer, shared-preferences and scheduler helpers from short package paths such as binding, bus, functions, prefs and rx. It also chains Observable calls through methods and a response type whose names are unclear (g, m, V, a_2). None of these match the MVVMHabit and RxJava APIs the rest of the app is moving to. The screen should compile against those standard libraries and keep its current behaviour: the login gate, the loading dialog, the address result handling and closing the page on the bus event.

Right now `DepositAddressViewModel` gets `BindingAction`, `BindingCommand`, `RxBus`, `RxSubscriptions`, `Consumer`, `SpUtils` and a scheduler helper from packages that do not line up with MVVMHabit or RxJava. `loadAddress` first checks `SpUtils.getInstance().getBoolean("sp_login")` and returns early if the user is not logged in. It then calls `getAddress` on `RechargeService` and chains calls named `.g(...)`, `.m(...)` and `.V(...)`. Going by their arguments, these work as compose, doOnSubscribe and subscribe. The response is typed as `me.goldze.mvvmhabit.http.a_2<AddressData>`, a name whose meaning is unclear. `registerRxBus` also subscribes through `.V(...)`. Because these references do not resolve against the libraries the project uses, the class cannot build.

The fix is to point every reference at the real API. The command and bus classes come from the MVVMHabit packages, `Consumer` comes from `io.reactivex.functions`, and `SpUtils` comes from `app.storage`, accessed through `getDefault()`. Scheduling and lifecycle binding go through MVVMHabit's `RxUtils`, using `bindToLifecycle` and `schedulersTransformer`. The chain uses the standard `compose`, `doOnSubscribe` and `subscribe`, and the response type is `BaseResponse<AddressData>`. I could keep a local `RxSchedulers` wrapper, but other view models such as `SettingsViewModel`, `FundHoldingViewModel` and `CoinDetailViewModel` are moving to `RxUtils` the same way. Following that keeps everything on one convention. I probably need to confirm that `schedulersTransformer` matches the old `ioToMain`, meaning it subscribes on io and observes on the main thread.

The behaviour has to stay the same. The login gate still returns before any request is made. The lifecycle binding still comes before the scheduler transform. `showDialog` still runs on subscribe, and `dismissDialog` still runs before `isSuccess()` is checked. There is an existing caveat that `coin` must be set before `loadAddress` runs, or `coin.get()` returns null. I am not changing that, but callers rely on the ordering and it is worth keeping in mind. The `PayloadHolder` subscription should keep its rule: a payload whose end is 0 closes the page, and other values are ignored.

Other files need the same import and call-site migration, and some of them are not part of this class. A check should confirm that the module compiles. It should also confirm that `loadAddress` makes no request when `sp_login` is false, and that on a response the dialog is dismissed and the success branch reads `getData()`. Finally, it should confirm that posting a `PayloadHolder` with end 0 still closes the screen while other values do not.